On opening the rework list, the "全部工作基地" work-base filter has no bases to offer until the list is refreshed by hand. The bases should be there with the first page, so the filter works right away. The rework confirm test should cover this.

In ReworkListViewModel.handleIntent, loadBaseList() and loadWorkflowTree() run only for ListAction.Refresh. A fresh open of ReworkListActivity probably sends ListAction.Load for the first page. That means `bases` stays null and the filter dialog has nothing to show. I want to move both calls under ListAction.Load so they arrive with the first page. Leaving them on Refresh and adding a refresh on open would be the other route, but that reloads the whole list for no reason. I still need to check whether a pull-to-refresh also goes through Load. If it does not, the bases just won't reload on refresh, which seems acceptable because they rarely change.

The test in ReworkConfirmTest should wait for two things: row 8501 in `dataList`, and `list.vm.bases` being non-null. It then taps "全部工作基地", finds the SinglePickDialog, and dismisses it with "取消". Cancelling must not apply a filter. The existing row lookup and status assertions that follow then prove the list is unchanged.